The test helper for logging in only sends account and password to /login. That means no test can cover a "remember me" login, where a fresh client that carries only the remembered cookie is recognised as the user. Tests need to send extra login form fields too, so this behaviour can be checked.

Right now LoginSession.login builds a LinkedMultiValueMap with exactly "account" and "password" and posts it to /login. I want a test that logs in with rememberMe=true, takes the rememberMe cookie from the Set-Cookie headers, and calls /staffInfo with only that cookie. To do that the helper has to pass arbitrary extra form fields. Adding a trailing String varargs of name, value pairs keeps every existing three-argument call site compiling unchanged. A Map parameter would need an overload, so this is lighter. The loop steps by two and reads fields[i + 1]. An odd count throws ArrayIndexOutOfBoundsException, which is acceptable for a test helper, and the javadoc should say that pairs are expected.

The new test in LoginControllerTest has to skip any "rememberMe=deleteMe" cookie and send only the name=value part before the first ";". It should assert that /staffInfo returns the account, which shows the remembered identity is honoured.